The failure initiation limit creator is meant to build a constant model whose type parameter is the concrete strength limit it wraps (isotropic, Kirchhoff–Love, Reissner–Mindlin, R3 orthotropic or simple). The code comments promise the builder gets the specific type, but each builder call currently ends up typed more generally. The resulting model should carry the concrete limit type for every supported kind, and the damage, elasticity and plasticity creators should do the same.

Each branch of the creator's instanceof chain casts the input to its concrete limit class and then calls ConstantFailureInitiationLimitModel.builder().value(specLimit).build(). The comment above says the cast happens so the builder gets the specific type and not the interface. The cast alone probably does not achieve that. builder() is a generic static method and the call is the head of a method chain, so Java infers its type argument before value(specLimit) is seen. It likely settles on the declared bound, or in the worst case a raw builder, rather than the concrete class. The cast then only narrows the argument, and the built model is typed to the wider parameter.

The least invasive fix is an explicit type witness on each call, such as ConstantFailureInitiationLimitModel.<IsotropicStrengthLimit>builder(), and the same for the other four types. I prefer this to splitting each chain into a typed builder local, and to a generic helper method. It keeps the existing one-branch-per-type shape, and the witness sits right next to the cast it pairs with. The unsupported-type path stays as it is. The damage, elasticity and plasticity creators have the same chain shape, so they need the same witnesses to stay consistent.

Generics are erased at runtime, so a test cannot check the type argument directly. It should pin down, for each of the five limit types, that a constant model is produced and that it holds the very limit instance passed in. Where the unsupported-type path throws, as it does in the plasticity creator, the test should keep a case showing that an unlisted limit type is still rejected.